The suggestion list item model, like several other list item models, extends base classes imported under unclear single-letter names (e.a.a.H and e.a.a.B) and overrides methods called only a(...). Nobody can tell from the code what is being bound or when. I want these models to use the Epoxy list library's real model and holder types and lifecycle method names, so the code is readable and matches the library's documented API.

Right now SuggestionItemModel extends H with a nested ViewHolder extending B. The holder's a(itemView) looks up the name text view and the arrow button, and the model's a(holder) calls super.a(holder) and then builds a SpannableString from suggestion.text. Other models use a second pair of aliases, I and C, for the same roles. CommentItem overrides e(holder) to clear listeners and spans, which is plainly an unbind step. ShowAllModel already overrides createNewHolder and calls onMutation, which are Epoxy names. So all these aliases probably stand for Epoxy's EpoxyModelWithHolder and EpoxyHolder, with a, e and a(itemView) meaning bind, unbind and bindView. Renaming the aliases in place would still leave the method names unclear, so I'll point every model straight at the library types and override bind, unbind and bindView by name, keeping the super.bind call.

In this file the KDoc says the lateinit suggestion and listeners must be set before a(holder) runs, so that text needs to say bind(holder). The range comment mentions it.b() and a(). Those read like accessors on the suggestion's range, not lifecycle methods, so I'll leave that comment alone. Since the other models change the same way, every subclass and every generated model class needs a look, because a leftover a(...) override either fails to compile or is silently never called. A test should check that a suggestion row still gets its coloured spans and arrow click after binding.